Image loading in the adapters, and in a few other places, goes through several different `ImageLoader` classes imported from unrelated packages. The NotNull annotations also use an unclear form, `o.e.a.d_2`. We want one consistent image-loading entry point across the app, the project's generated Glide API (`GlideApp`), and readable JetBrains `@NotNull` annotations. That makes the adapters easier to read, maintain and reason about.

In IconPackChildAdapter the icon is loaded through `app.support.media.image.loader.ImageLoader`. If the cache file exists, the adapter first points the bean's URL at it. `recycle()` clears the view through the same class. Sibling classes import an `ImageLoader` from several packages: CalendarChildAdapter, UsageRecordAdapter, TpIconPackAppsAdapter, TpIconPackChildAdapter, BatchToCreateIconsActivity and MediaLoader. All of them call Glide-style chains of `with`/`load` with `into` or `clear`, and BatchToCreateIconsActivity uses `asBitmap().submit()` instead of `into`. Since the call shape already matches Glide, I swap the import to `com.sytenia.iconelf.http.glide.GlideApp` and rename the receiver. I don't add another wrapper class, because that would add one more loader on top of the existing ones. The `onCreateViewHolder` annotations become `org.jetbrains.annotations.NotNull`, matching TpIconPackChildAdapter, which already imports it.

The cache-file and URL branches and the clear on recycle need to keep the same order and meaning. Only the loader changes, so a recycled holder still drops its previous icon. Other files need the same edits, and I still need to check that `GlideApp` is generated, which probably means an `@GlideModule` in that package. A test should bind a holder once with a cached file and once without, check which source is loaded, and check that the view is cleared on recycle.